The cart screen's success toasts for placing an order and deleting an item pass a bare number as their display duration, which hides the intent. Readers should see at a glance how long these messages stay up, and the duration itself should not change.

In CartActivity, both Toasty.success calls pass the literal 1 as the duration: one after an order is placed, one after an item is deleted. Android's duration constants are 0 for short and 1 for long, so these toasts already show for the long duration. The problem is readability. A reader has to know that mapping to tell whether 1 means short, long or a count of seconds. I am making the same substitution across the login, registration and cart screens, so the whole app reads the same way.

I'll switch both calls to Toast.LENGTH_LONG. Its value is the same as the literal, so behaviour is unchanged. Picking LENGTH_SHORT would quietly shorten the messages, which is not what is asked for. The file then has to resolve Toast. I still need to check whether android.widget.Toast is already imported here, as the registration screen needed it added. There is no behaviour to pin down in a test beyond a clean compile and the toasts still appearing for the long duration.